The folder-picker result handler in the status screen is written against an unclear callback interface, `c.a.m.b_2`. Its method is `a(Object)`, it casts the result to `c.a.m.a`, and it reads bare fields `b` and `c`. It should use the standard AndroidX activity-result callback so the code reads clearly. Saving the picked tree URI must not change.

Today `UriResultListener` implements `c.a.m.b_2`, and its callback `a(Object)` casts the argument to `c.a.m.a`. It treats field `b` as the result code, compared with -1 (RESULT_OK), and field `c` as the returned Intent. On -1 it requires non-null data, stores the URI in `host.selectedUri`, and logs it under a tag built from the activity's class name. It then takes the persistable permission and saves the URI. Nothing in these names says what they mean. The sibling `PermissionResultCallback` is moving to the AndroidX type in the same way, so this class should follow.

I'll implement `ActivityResultCallback<ActivityResult>` and rename the method to `onActivityResult`. That removes the cast, and `getResultCode()` and `getData()` replace the field reads. I keep -1 and the cancel path exactly as they are: a cancelled picker leaves `selectedUri` and the saved preference alone. Whatever registers this listener probably has to pass it to `registerForActivityResult`, which needs a look. A test should check that an OK result saves the URI and that a cancelled one changes nothing.